The music recognition screen still asks the old account manager whether the user is a guest, while the rest of the app now reads account state from the newer manager. The two can disagree, so guests could be let through to adding songs to a playlist or opening the account page. These checks should match the rest of the app.

This fragment reads account state through `AccountManager.getInstance().isGuest()` in two places. The first is the add-to-playlist click path, which runs after `DownloadChecks.check` and shows alert 9112. The second is `openAccountPage`, which shows alert 9302. The related screens (`MusicStationFragment`, the search list, `SettingsFragment`, `LoginActivity`) now use `AccountManager2`. In those screens, the guest test is to become `hasNoPayTypeId()`. Calling `AccountManager2.isGuest()` here would only keep a name the other call sites are moving away from, so I use `hasNoPayTypeId()` for consistency. I also switch the import to `AccountManager2`. Any other reference to `AccountManager` in this file would then stop compiling, so I still need to search the whole file for such references.

One subtlety is that the gate now depends on whether a pay type id is present, not on a guest flag. I should confirm that this holds for every guest and for every logged-in user who should get through. A test should show that a guest gets 9112 when adding a recognised song to a playlist and 9302 when opening the account page. It should also show that a normal logged-in user goes through both paths with no alert.